The add-site dialog's click handler no longer builds. It still calls the old vault base class and its old method names for encryption, hex encoding, message lookup and sending requests, and those names are gone from the shared core. Port the handler to the current core API so the app compiles again. Adding a site must behave exactly as it does now: the same empty-name error, the same save-all handling, the same per-folder encryption of each field, the same form fields, and the same choice of endpoint.

Right now this listener reads the name, URL, username, password and optional realm from the dialog and builds an LPAccount. An empty name only sets an error through LP.instance and leaves the dialog open. Otherwise each sensitive field is encrypted with `AbstractVault.current.encryptForFolder`, passing the key from `lastPass.getFolderKey(thisAccount)`. That covers the name, the group with its folder path stripped, the username, the password and the realm. The URL is hex-encoded with `AbstractVault.toHex`. The listener then fills a Hashtable of form fields and calls `sendDataEvent` to post to either show.php or deliver_and_add.php, with an AccountMerger as the handler.

The cause is not a logic bug. The shared core class is now `VaultClient`, and its members have different names. Encryption is an overloaded `encrypt(data, raw)` / `encrypt(data, raw, key)`. Hex encoding is `hexEncode`, message lookup is `getTranslation`, and request sending is `post`. The save-generated-password listener and the add-never task are being ported the same way, and LP now exposes `setError` and `getTranslation`. This file has to follow or the build breaks.

I'm doing a one-to-one rename and not reshaping anything. I could use the moment to pull the repeated `encrypt(encodeUtf8(...), true, getFolderKey(...))` pattern into a helper, or to call `getFolderKey` once. But the goal is identical behaviour, and the sibling listener keeps the same inline form. Keeping the call sites parallel makes any mismatch easy to spot.

The main trap is the `encrypt` overload. The two-argument form exists beside the three-argument one, and silently dropping the folder key would compile but encrypt shared-folder entries with the wrong key. Every call here has to stay on the three-argument form with `lastPass.getFolderKey(thisAccount)`.

Other details must survive unchanged. An empty group is encrypted as empty before it is replaced by the "none" translation, now via `VaultClient.current.getTranslation`. Save-all sends the hex URL as url rather than ref and posts to show.php. When realm is set, the handler sends basic_auth, realm, username and password. The "data" field stays hex-encoded, and the encrypted fields go through `encryptUrl`. The empty-name message now comes from `LP.instance.getTranslation("mustentername")`.

I still need to confirm that `encryptUrl`, `encodeUtf8` and `serverUrl` exist on VaultClient with the same static or instance shape as before. I also need to check that AccountMerger's constructor and its acceptance by `post` didn't change, since the sibling file switched to AccountRequestHandler. Other callers of the old names elsewhere also need checking.

A test should pin down the request this produces. For a non-save-all entry with a folder key, it should check that `post` targets serverUrl plus deliver_and_add.php. It should check that name, grouping, username and password were encrypted with that folder key, and that hexurl equals `hexEncode(url)`. For save-all, it should check the show.php target and the empty credentials. With a realm, it should check that basic_auth is "1". An empty group should end up as the translated "none" while encgroup remains the encryption of the empty string. An empty name should produce the error and no request.